Each row in the order action item quantity list shows "selected of total". Today the total is worked out again from the item's paid and prepared counts, its product type, the action and the preparing setting. That repeats the view model's selection rules, so the two can drift apart and the total may not match what the action actually started with. The total should be the quantity the action starts with for that item. It should stay fixed when the row is bound again after its quantity changes, so users see, for example, "2 of 3" rather than a shifting denominator.

Right now `bind` in `OrderActionItemQuantityViewHolder` works out `totalQuantity` on its own. For a COMPLETE action on a physical product it uses `prepared`, or `paid + prepared` when preparing is off. In every other case it uses `paid`. This mirrors, by hand, how the view model first selects quantities. Any change to those rules, or any case it misses, gives a denominator that differs from the quantity the action really started with. The comment even says the total is meant to be "as the view model first selects it", so the most direct source of truth is the first `quantitySelected` the adapter receives for each item.

I'll keep a `totalQuantityMap` keyed by `orderItemId` on the adapter. On bind, I store `quantitySelected` only if the id is not already a key, and I never overwrite it. Both the initial text and the checked-change listener then read the total from the map. The map has to live on the adapter, not on each holder, because recycled or new holders bind the same id again. To reach it, the holder becomes an `inner class`. The `ProductTypeOption` and `ProductTypeOptionsHelper` imports are then no longer needed. `actionData` and `isPreparedEnabled` are still passed into `bind`, and I need to check whether anything else there uses them before deciding whether they can be dropped from the signature. The comments should now say "stored total" instead of the item's total.

Edge cases. The map is filled before it is read, so the lookup is not null when formatting. The first bind for an id defines its total, so if a row's first bind already carries a reduced quantity, that reduced value becomes the total. I should confirm that the first data set the adapter sees holds the starting quantities. The map is also never cleared. I still need to look at whether this adapter instance is reused with a new item list for a different action, for example through the method that calls `notifyDataSetChanged`. If it is, the stored totals would carry over, and clearing the map at that point would need to be considered.

Tests should pin down four things. Binding an id with 3 and then with 2 shows "2 of 3". Unchecking shows "0 of 3" and rechecking shows "2 of 3". A different holder binding the same id shows the same total. Separate ids keep separate totals.